The error toast on the registry SMS screen, shown when data fails to load, is built through a design-library API whose entry point and methods have meaningless one- or two-letter names. Nobody can tell from the call which kind of toast it is or what each value sets. The call sites should read plainly and still show the same title, message and bottom offset.

In RegistrySmsFragment, when the view is available, the code calls u0.c(it) and then .n with the "cannot load data" title and .j with the 5xx server-status message. It then calls .i with ERROR_TOAST_MARGIN_BOTTOM multiplied by the current density and truncated to an int, then .a() and .b0(). The existing comment already has to explain that the number is a bottom margin, because the call itself says nothing. The call sites in the services, appeal and SBP modules have the same problem, so I am moving them all to the readable Toast2 builders in the design library together. The error variant is ErrorToastBuilder, with withTitle and withMessage. Building returns the snackbar, which is then shown.

The margin setter is called withDuration, which is an unclear name for something that sets the bottom margin. I am keeping the density-scaled value and the comment, so the offset should stay what it was. A test should pin down three things. The value passed to withDuration becomes the toast root's bottomMargin. Leaving it out falls back to the standard dimension. An error toast shows its title, its message and a visible icon.